ImageComposable still refers to the old typography, colour and modifier types and to the old image rendering entry point, which the rest of the project is replacing. It needs to move to the current APIs so it keeps building, and it must keep drawing imageUrl with the trailing text style, the content colour and the fixed Dimens size.

Right now, when composer.shouldSkip returns true, the lambda reads a TextStyle from the Typography behind LocalTypography.key and the contentColor from the ColorScheme behind LocalColors.key. It sizes ModifierCompanion.INSTANCE through ListFactory.size using Dimens.imageWidth and Dimens.imageHeight, then passes imageUrl to ImageRenderer.render. Otherwise it calls skipToGroupEnd. Those types and entry points are being replaced in other files, so this class has to follow. The style becomes FontStyleSpec from TypographyLocals.LOCAL. The colour comes from the local dy.a and the modifier base from s22.a; both names are unclear, but they are what the current API exposes. The modifier type becomes UiModifier, and the draw goes through Texts.text, which takes the same argument order.

I keep the logic as it is: the inverted shouldSkip condition, the fixed size that ignores the incoming modifier, the 48 changed value and the 131064 default mask. The signature probably matches, but I still need to check that. I also add the kotlin.Unit import, which the lambda's return probably needs. A test should check two things. On the draw path, Texts.text gets imageUrl, the trailing style, contentColor and the Dimens-sized modifier. On the other path, skipToGroupEnd is called and nothing is drawn.